The voice home screens and the simultaneous-interpretation fragment look up their views through R.id_2 rather than the standard R.id resource id class. It is unclear what R.id_2 is meant to be, and the ids these screens need (btn_left, rv_record, voiceWaveView, iv_left, tv_from and others) probably live only in R.id, so these lookups break the build. The generated binding for the homevoice2 layout does the same. Every view lookup on these screens should use the project's normal resource ids, so the module compiles and the screens find their buttons, recorder views and recognition text at runtime.

The bind method in AtyHomevoice2Binding runs a labelled block, missingId. Inside it, each view is looked up in turn: the id is stored in the local id, rootView.findViewById(id) is called, and a null result breaks out of the block. After the block, the code handles the missing-view case. Each id comes from R.id_2, for example R.id_2.btn_left, R.id_2.refreshLayout, R.id_2.rv_record and R.id_2.voiceWaveView. The layout_title view is found the same way and then wrapped with LayoutTitleLanguageBinding.bind. The activities VoiceHomeTwoActivity and VoiceHomeActivity2, and SimulInterpretFragment2, take the same approach in their own initView code and read every id from R.id_2.

The project's resource ids are probably generated into R.id like in any Android module, and I can't tell what R.id_2 is supposed to be. If it doesn't exist, none of these classes compile. If it exists with different values, every findViewById returns null. The binding would then always break out of missingId, and the activities would crash on their first dereference, back.setImageResource. Either way the right target is R.id, keyed by the same names that the layouts declare.

I'm doing a direct rename, R.id_2.x to R.id.x, and nothing more. I considered adding some alias class named id_2 so the existing references resolve. That would only hide the inconsistency, and R is generated, so it isn't a place for hand-written members. Keeping each view name exactly as it is matters, because the names have to match the layout XML. Mixed-case names like left_relativeLayout, right_relativeLayout, refreshLayout and voiceWaveView must stay exactly as they are. I'm leaving the order of the lookups in the binding and the null-break structure as they are, so the reported id on failure is still the first missing view.

There are a few edge cases. The activities use ids such as iv_left, tv_from, tv_to, icon_exchange and iv_right. These probably belong to the included title layout, the one LayoutTitleLanguageBinding wraps, and they are found through the activity's whole tree, so R.id is right for them too. I still need to check that LayoutTitleLanguageBinding itself, and any other generated binding, doesn't also refer to R.id_2. The same goes for the remaining lookups further down these activities, such as left_bt and right_bt. Types are unaffected: the casts in VoiceHomeActivity2 and the typed locals in the binding stay as they are.

Beyond the files I'm editing, I should search the whole project for "R.id_2" and convert every hit, including in the fragment's later lookups, like root_view, lottie1 and radio_button. Any layout that declares these ids needs a quick check that the names really exist in R.id. The fragment, for example, uses names like original_scroll and trans_scroll, and some of these might be missing from its layout.

For tests, the key check is that the module compiles and the search for "R.id_2" finds nothing. Beyond that, an instrumented test that inflates aty_homevoice2 and calls AtyHomevoice2Binding.bind should confirm that it returns without throwing and that each field, including the nested title binding, is non-null. Launching VoiceHomeTwoActivity and VoiceHomeActivity2 should confirm that initView runs without a NullPointerException. Creating SimulInterpretFragment2's view should confirm that close, voiceWaveView and the left and right buttons resolve.